The search results screen calls list methods, onDropDownComplete and onBottomComplete, that its pull-to-refresh list view does not offer. The pull-down spinner then never ends with an "更新于" time stamp, and the load-more footer never settles. It should behave like the other list screens.

In SearchResManagerDownList, the first page of results sets the adapter. It then calls listView.onDropDownComplete with a "更新于" plus "MM-dd HH:mm:ss" stamp, and calls onBottomComplete when there is no more data. Later pages and the no-result case also call onBottomComplete. The project's DropDownListView sits on XListView and exposes setRefreshTime, which sets the time and stops the refresh. It exposes onLoadComplete, which stops load-more, and setHasMore. The other screens are moving to setRefreshTime and onLoadComplete, so I use the same two calls here.

I don't add aliases to the view that keep the old names. One vocabulary across screens is simpler. The branching stays as it is: first page versus appended page, hasMore false disabling the footer, and the empty result still showing "无搜索结果". Other callers of the old names may still need a look. A test should check that a refresh ends the header with the stamp and that the empty result stops the footer.